The checkout binding no longer matches its abstract base class. The base now names its fields with an "m" prefix and replaced the price variable with delivery fees, exposed as setDeliveryFees. The checkout subclass still writes unprefixed fields and implements a setIndexValue the base does not declare, so it does not line up with the base contract, and the delivery-fees variable is not wired through. The checkout screen should build again and accept delivery fees through the base API. Its four amounts (unit price, fees, subtotal, total) should be shown in the FCFA format.

Right now the checkout binding extends AnnonceDetailBinding11 but talks to state the base does not have. Every setter assigns to a bare field such as this.annonce, this.quantity or this.isNew. The decrement and increment handler reads this.annonce, and executeBindings snapshots all eleven variables from unprefixed names. The base declares these as mAnnonce, mQuantity, mIsNew, mIndex, mIsPromoted and so on. The override for variable id 43 is setIndexValue, backed by this.indexValue. The base has just renamed mPrice to mDeliveryFees and its abstract setPrice to setDeliveryFees. The subclass therefore fails to implement that abstract method, and its @Override on setIndexValue has nothing to override.

I want the base class to stay the single owner of these fields. That way anything holding an AnnonceDetailBinding11 reference reads the same values the subclass renders. One alternative is to declare matching unprefixed fields in the subclass. That would hide the base fields, so code that reads through the base would see nulls. Renaming the base back is also wrong, because other bindings are written against the new names. So I point each setter, the quantity handler and the snapshot block at the m-prefixed fields. I also make setDeliveryFees the override behind id 43 and have it store into mDeliveryFees. Its dirty bit stays 0x400, so the existing guards keep working: 0x1400 for indexView and 0x140a for the total in sumText. The local in executeBindings can keep the name indexValue; only its source changes.

The display side changes in the same pass. The four amount views (indexView, quantityText, totalText and sumText) currently go through BindingAdapters.setPrice. Checkout amounts should carry the FCFA format, so these calls move to setPriceFcfa. I still need to confirm that adapter exists in BindingAdapters with an int parameter and the formatting the other screens expect. If it is missing, it has to be added there. Other bindings that show prices probably need the same review, but that is outside this class.

On edge cases: mDeliveryFees, mIndex and mQuantity are boxed Integers, and the base comment warns that readers must handle null before unboxing. The value passed to the fee view is indexValueInt, which is probably produced with ViewDataBinding.safeUnbox like isNewValue is. I should check that, so a checkout without fees shows zero rather than crashing. The total in sumText depends on the fees bit as well as the annonce and index bits, so changing fees alone must refresh it. Registration of deliveryAddress in slot 0 and annonce in slot 1 is unchanged. Only the field each one lands in changes.

Beyond this file, any caller that still calls setPrice or setIndexValue on a checkout binding has to switch to setDeliveryFees, and I will search for those. I also need to check that the variable id 43 used here matches the id the layout generates for the delivery-fees variable. The other subclasses of AnnonceDetailBinding11 probably need the same field renames before the module compiles.

A test should set variable 43 through setVariable and confirm three things: it returns true, mDeliveryFees holds the value, and the pending-bindings state is set. After executePendingBindings, indexView and sumText should show FCFA-formatted amounts. The increment and decrement handlers should change the quantity on the Annonce stored in mAnnonce. A null fee should render without an exception.